The camera capture screen no longer builds against the consolidated utility set the rest of the app now uses. It still refers to the old preference helpers, the old click binder, the old package of the camera launcher, and older method names for the first-run flags and the permission-gated actions. Please bring this screen in line with the other screens so it compiles again. Nothing the user sees should change: the dialog counter still stops growing at 10, mirroring defaults stay the same per camera, and the flash toggle and camera switch still run behind the same gate.

Today the activity mixes three persistence entry points. It sets the first-run flags with `ToastHelper.saveValue`, reads and bumps `comera_dialog_count` through `SettingsPrefs.getInstance()` with an odd `as Int` cast, and reads `camera_mirror` through `PrefsUtil.getInstance()`. It imports `ClickBinder` from a package that other screens, such as the wardrobe picker and the photo preview, are dropping, and `CameraScanLauncher` from `app.launch.util`, which neither of them uses. Those screens now use `app.camera.util.CameraScanLauncher` and `app.location.util.ViewClickBinder`, and call `ToastHelper.put` for the first-run flags. So the cause is plain: this file falls behind the shared API and probably stops compiling once the old helpers are gone.

I plan to move every preference access onto `ToastHelper` (`put`, `getInt`, `putInt`, `getBoolean`) rather than keep a separate prefs singleton. That matches what the sibling activities do and removes the cast. For the click binder I import `ViewClickBinder` under the alias `ClickBinder`. The existing handler here already overrides `execute()`, which matches the shape the other screens move to, so the call sites can stay as they are. The nested `CameraScanLauncher.runWithPermission` calls become the two-argument `launch(activity) { ... }` form, as the wardrobe picker does with its former `runAction`. I should check that this overload gates the block the same way the old method did. I leave the outer `launch(this, "wordrobe_camera", false, 2)` and `launch(..., "wardrobe_camera1", false, 2)` calls untouched, keys included.

The edge cases are about stored data and exact bounds. The key strings "isFirst", "isFirst3", "comera_dialog_count" (misspelling and all) and "camera_mirror" must stay byte-for-byte the same. I also need to confirm that `ToastHelper` reads the same backing store the old helpers wrote to. If it does not, existing users lose their counter and mirror choice. The counter logic stays `size < 10` then increment, so it settles at 10. Mirroring keeps the negation: with nothing stored, the back camera reads default true and is not reversed, and the front camera reads default false and is reversed. The flash toggle between 1 and 2 is unchanged, so the choice still survives `toggleCamera`.

Tests should cover these points. Starting from 9, the counter reaches 10 and then stays there. The mirror flag follows both per-camera defaults when nothing is stored, and it inverts a stored value. The flash and switch actions run only after the launcher lets the block through.